The grant-delivery logic in the parent app, the function that computes the per-key waiting state (SENDING, NO_ANSWER, DONE), still has its doc comment and several inline comments written in Russian. Some other comments in the same function are already in English. The mix is hard to read for contributors who do not know Russian, and it makes the timing rules easy to misread. All comments there should be in English and say exactly what the conditions check. Behaviour must not change.

computeGrantWait walks over every key that appears in the grant docs or in sentAt, and it decides whether that key's delivery is pending, unanswered or done. Most of the reasoning lives in comments beside each filter. Some of those comments are English, like the two-second allowance example and the note that keys found only in statuses never get a state. Others are Russian: the KDoc, the note on unapplied docs, the note on a sent key with no doc yet, the note on the fallback for lastApplied, and the notes on appliedAfterStatus and appliedBeforeStatus. The file reads in two languages, and that is the whole problem. The code itself is fine.

I'll translate each Russian comment in place and keep its meaning tied to the exact condition beneath it. Unapplied means appliedAt == 0L and now - it.at < 600_000L, so the comment should say "no older than 10 minutes". For noDoc the margin is sent - 2_000, which is 2 s. lastApplied uses the key's own status time, else the newest status of any key, else 0L. appliedAfterStatus needs appliedAt > lastApplied and now - appliedAt < 10_000, so "after" and "10 s". appliedBeforeStatus needs appliedAt > 0 and <= lastApplied, and the comment says 8 s. Its age bound sits below the part of the function I'm editing, so I should check that the 8 s claim still matches the code. Rewriting the comments as a neutral restatement is tempting, but a close translation keeps the original intent, and precise wording such as "no later than" stops readers from mixing up < and <=.

No logic changes here, so no new test is needed. The existing tests for computeGrantWait should pass unchanged. Other files are probably being translated the same way, and the rest of the package still needs a look for leftover Russian comments.